When a user tries to pin a profile shortcut on a launcher that cannot pin shortcuts, the app throws an exception instead of telling them why nothing happened. It should show a short, readable message that pinned shortcuts are not supported and leave the dialog open.

In ShortcutClickListener, the dialog handler builds a shortcut tag and icon name from the selected profile in callsActivity.profiles. It then asks ShortcutManager whether isRequestPinShortcutSupported. If not, it throws an Exception with the text "Pinned App Shortcut not supported". The comment says this happens before anything is built and the dialog stays open, but a raw throw from a click handler probably crashes the app or goes unhandled. Either way the user never sees the reason.

I'll keep the check in the same early position and the same message text. Instead of throwing, I'll show a short Toast with that text and return, so nothing after it runs, FilePickerBinding included. That means importing android.widget.Toast and updating the comment. I still need to confirm that a bare return is legal in this lambda or function context. A test should fake an unsupported launcher and check three things: no exception, the toast appears, and no shortcut is built.